The view lookups in the player controller and the other activities are cluttered with explicit casts on every findViewById and ViewTreeBinder result. The code now targets an API level where these lookups are generic, so the casts are redundant noise and trigger lint warnings. Drop the casts so the view-binding code reads cleanly, with no change in which views are bound or how they behave.

In VideoPlaybackController's constructor most lookups still carry a cast: VideoView, FrameLayout, SeekBar, BatteryView, TextView and Button. findViewById on Activity is probably generic at our compile SDK, returning T extends View, so the target field's type is enough for inference and the casts add nothing. The same holds for ViewTreeBinder.requireFirst and requireAt, which take a Class argument and already return the typed view. UpVideosActivity already assigns requireAt without a cast, so the typed signature is in use. I drop the casts and leave the field types alone. Runtime behaviour is identical: a wrong layout type still fails with ClassCastException at the assignment, only the cast is now implicit.

I stop at lookups whose result feeds a typed assignment or needs nothing beyond View. A cast on getChildAt or on the android.R.id.content lookup that is then read as a ViewGroup still has to stay. In VideoDetailActivity the button casts around setOnClickListener can go, because that method is on View, and then the Button import is unused and goes too. There is no behaviour to test. A clean compile with no unchecked warnings and the screens still inflating is the check.